The publish screen's upload and publish success callbacks no longer match the view contract they override, so the module fails to compile. The screen needs to build again, with success callbacks that always receive a real uploaded URL or message id.

ForenActivity implements IForenView. Its overrides uploadVideoSuc, uploadVideoCoverSuccess and forenSuc take String?. The contract now probably expects a non-null String for these success results. Kotlin requires an override's parameter types to match exactly, so a nullable parameter no longer counts as an override and the build breaks. The right fix is to make the activity's parameters non-null. Pushing nullability back into the interface would be wrong, because success paths should carry a value. Failure callbacks are different: other views such as IFocusUserView and ICircleOperationView are moving their fail messages to String?, since an error message can really be absent.

Inside the bodies, the url is stored in uploadedVideo and the cover URL in uploadedCover. Both are probably nullable properties, so assigning a String still works. Once the video upload succeeds, the flow either uploads the cover or calls submit(). The presenter that calls these callbacks still needs a look: if the server can return a null URL or id, the presenter has to route that to the failure callback instead of passing null to a success callback. A test should pin down two paths. With a cover, a video upload calls uploadVideoCover. Without one, it calls submit(). After that, forenSuc should hide the loading dialog.